The static field that holds the drafts root folder (external storage /Android/data/<package>/my_draft) is called `productLabel`. Nothing in that name says it is a draft directory path, so everyone who reads the draft save, list and start-screen code gets misled. The downloads folder field, `pendingPurchase`, has the same problem. Both fields should have names that say what they hold, with no change in behaviour.

`Constants.productLabel` is set in StartActivity's setup code and in DraftManagerActivity.onResume (only when it is null). It is read by MainActivity's save-name callback, by refreshDraftState and by loadDrafts. Each of these builds paths under the my_draft directory, so the field is a folder path and has nothing to do with a product. `Constants.pendingPurchase` also holds the package's "/files" directory. I am renaming them to `draftFolderPath` and `downloadFolderPath`. The names follow the existing `appFolderPath`. I am not wrapping the fields in a getter, because every caller assigns and reads the field directly and a plain rename keeps this change mechanical.

This is a pure rename, so every reference has to move together. That includes the Constants declaration, the two activities that assign the field and the MainActivity callback. The tests also have to change: EditorSupport's grantStorage, SaveDraftTest, StartActivityTest and DraftManagerActivityTest. Any other readers still need a look. The tests should keep asserting the same things against the new name: the empty-name toast leaves the folder empty, saving creates exactly one draft with a config.json, discarding leaves one draft, and loading works when the folder is missing.